Tapping "repeat order" in My Orders immediately reorders without looking at the order's delivery address, so a reorder can go ahead even if that address no longer works. The address should be checked first. The order history row's date must keep rendering as DateHelper's API evolves.

Right now the repeat button's click listener casts fragment.presenter to MyOrdersPresenter and calls repeatOrder(order) straight away. Nothing checks the saved address first. Rather than adding that check inside the view holder, I route the tap to a presenter method that checks the order's address. That method then decides whether to continue to the repeat or to raise the problem. The view holder stays a thin forwarder, and the presenter owns the rule. I still need to check that the presenter has this method and that it ends in a repeat when the address is fine.

The row's date is built from DateHelper.formatDate and formatTime on getCreatedDate().getTime(). The comment says getCreatedDate() is non-null here. formatDate is dropping its Context parameter, so this call site has to match, the same way formatTime is already called. Other view holders are being moved to revised DateHelper and presenter calls at the same time. A test should check that tapping repeat triggers the address check and not an immediate repeat, and that the date line still formats.